When the app gets a location fix, the place it resolves to should stick. Today the preference store keeps only the auth token and device ID. The resolved country code, country name and readable location name are lost, so later screens and requests cannot reuse them.

PreferenceStore is a singleton over the "twine_preferences" shared preferences. It only stores AUTH_TOKEN and DEVICE_ID. The location flow geocodes a fix and sends the result to the server, but the country and place name never reach local storage. I'll add three keys, country_code, country_name and location_name, each with a setter that writes one string through prefs(context).edit()...apply(). That matches how the device ID is already written. It also keeps the write asynchronous, so calling it from a location callback won't block. I'm not packing everything into one serialized TwineLocation. Other code probably only needs the individual strings, and separate keys can be updated on their own.

The callers are the location helper, which still needs a look. It should call these setters after reverse geocoding, for example with "CA", "Canada" and "Toronto, Canada". Null from the geocoder removes the key, since putString with a null value acts like remove, and getters can come later when they're needed. A test should check that after a simulated fix the stored values match the geocoded address.